The audio screen's progress updater still calls the activity's old names for setting the current-time label and for refreshing the playback status. The rest of the player now uses different names, so this updater is out of step and probably fails to build. It needs to follow the current naming while behaving exactly as before.

Right now the runnable sets the seek bar progress. It writes the formatted position, or "0:00" in the other branch, through activity.setPositionText. While the service is playing it reposts itself once a second. When there is no seek bar it calls Audio84220.refreshControls and posts nothing. The service connection and the seek bar listener now use activity.setTimeCurrent for the label and Audio84220.updateStatus for the status refresh. refreshControls has become an instance method on the activity that does the service sync instead. If I keep the old static call here, it probably no longer resolves, or it points at a name that now means something else.

I'll rename both label calls to setTimeCurrent and swap the no-seek-bar call to Audio84220.updateStatus. The arguments, branches and repost logic stay as they are. I'm not folding this into the activity's own updateSeekBar path the way the other progress runnable does, because that would change behaviour, not just names. A test should check that the label reads "0:00" in the fallback branch and shows the formatted time otherwise. It should also check that without a seek bar the status update runs and nothing is reposted.